The settings screen extends an opaque base class, `c.a.k.l`, and sets up its toolbar through an unclear call `a(toolbar)`. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and its named toolbar API, with the same toolbar behavior it has today.

SettingsActivity currently extends `l` from `c.a.k`. In onCreate it passes the custom toolbar to `a(toolbar)`, then sets the title, back-arrow icon and content description. The names give no hint of what the call does. Since it takes the Toolbar right after setContentView, it most likely installs that toolbar as the support action bar. The other screens (FullView, Favorites, NotificationActivity, BaseActivity, ListQuotesActivity) are being moved onto AppCompatActivity and setSupportActionBar in the same way, so this screen should match them and not keep its own wrapper.

I could leave the odd base class and only add comments, but that keeps the dependency on `c.a.k` and leaves this screen out of step with the rest. So I am switching to androidx AppCompatActivity and setSupportActionBar, with no other changes to onCreate. The title still has to show "Settings" and the navigation icon still has to go back. A test should check that the toolbar is the support action bar and that the title reads "Settings".